In IMMTestResult, the result of the write-privilege check on the previous revision is stored in a local named `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the guard that aborts the import with "NotImportedWriteAccess" reads plainly. Behaviour must not change.

Right now the code sets a boolean `flag` to false. It then calls checkPrivilege(previousRev, "WRITE") through the TC access control service. If a TCException is thrown, it prints the stack trace and leaves `flag` false. When `flag` is false, it throws Exception("NotImportedWriteAccess"). The comment above explains that a failed check counts as missing write access. It refers to "flag", though, so a reader has to trace the code to learn what the flag means. I'll rename the local to `hasWriteAccess` and update the comment to match, so the comment, the assignment and the `if(!hasWriteAccess)` guard all say the same thing.

This is a rename only. The default stays false, the exception handling is the same, and the thrown message is the same. The variable is declared locally in this block, so there are probably no other references to update, but I'll check for any later use in the method. No new test is needed. Any existing test should still see that a denied or failing privilege check produces "NotImportedWriteAccess", and that a granted check lets the import continue.